The frequency dropdown no longer compiles against the current shared UI components and theme. It still calls the old label, required-mark and typography names, so the autopay screen fails to build. It should use the current names and keep its look unchanged.

Today DropDownFrequencyComponent draws its header row with FieldLabel and, only when enabled, a FieldLabelMark padded 4.dp at the start. Its read-only text field takes its textStyle from AppTypography.typography.fontFamily, copied with 16.sp size and 24.sp line height. The shared components and typography are being renamed in several screens. Password rules, amount-to-pay and the error component now read fontFamilyStyle in place of fontFamily or getFontFamily. So these old references probably no longer resolve, and this file has to follow.

I will switch the label to AutoPayInputsLabel, passing listLabel as label. I will switch the mark to RequiredAsteriskText, keeping the same padding and the same enabled-only condition. The text style will come from fontFamilyStyle, with the size and line height left as they are. Other screens handle renames with import aliases, but direct renames here are simpler. I still need to check that AutoPayInputsLabel and RequiredAsteriskText look the same as the old pieces. A screenshot or UI test should check two things: the asterisk appears only when the field is enabled, and the text keeps 16/24 sizing.